The main screen tests repeat the same setup by hand in several places. Each test that checks a server push builds the same message map. Only the message text and session code change, and the account id, type and sender stay the same. Two tests repeat the same check that tapping the add button asks for a PIN to be set up. The "launch, pass the PIN screen, return" sequence is also written out again here and in the request flow tests. I want these tests shorter and easier to read, with the shared steps defined once, and with no change to what any test verifies.

Right now several tests in MainScreenTest each build a java.util.HashMap with the keys "message", "accountid", "type" and "sessioncode", and then call FirebaseMessagingService.deliver with the sender "server". The account id is always "ACC1" and the type is always "1". From test to test only the message text and the session code change: "R2" for the reset, "R1" for the removal, "735291" for the activation code. The reset and removal tests also keep the map in a local variable so they can deliver it a second time after the activity is stopped. Two tests also have the same four lines that click provisioning_actions, take ShadowDialog.getLatestDialog(), and compare the alertTitle text with msg_new_app.

The repetition is only copy-and-paste. Only the message text and session code differ between the copies, so it is easy to pull out. I'll add a private static push(message, sessionCode) that builds the map with the fixed fields and delivers it to RuntimeEnvironment.getApplication(). I'll also add assertAddAsksForAPin(main) to hold the dialog check. The delivery target was either `app` or RuntimeEnvironment.getApplication(), and in these tests `app` is that same application, so using the runtime application inside the helper changes nothing. When a test delivers the same push twice, it will call push twice with the same arguments. Each call builds a fresh map, which should not matter because deliver only reads the data.

The launch-and-unlock sequence has a wider reach. RequestFlowTest already has a private mainFromTheLauncher() that calls AppState.launch(), opens the PIN screen with request code 200, types "123456" and returns the result. The reset test in this file does the same steps inline. Rather than copy that private helper into a second class, I'll move it into AppState as a public launchAndUnlock(pin). That puts it next to launch, pinScreen, typePin and returnResult, which it is built from. It returns Activity so AppState stays free of MainActivity, and callers in RequestFlowTest cast the result. Taking the PIN as a parameter keeps the helper general, even though every caller today passes "123456". The reset test never used the returned activity, so it can simply call launchAndUnlock and ignore the result.

One detail to keep: in the reset test the clearNextStartedActivities call has to stay after the unlock and before the push. That way the next started activity is the restart the reset causes, not the PIN screen. The removal test builds MainActivity directly with Robolectric.buildActivity and has no PIN step, so it only uses push. In the activation-code test, idleMainLooper still has to run after push, before the dialog is read.

Besides this file, RequestFlowTest loses its private helper and its three call sites switch to AppState.launchAndUnlock("123456"). Any other users of mainFromTheLauncher probably need the same check, but the helper was private, so only that class could have used it. Once it is gone, the Activity import in RequestFlowTest may be unused; I'll check the imports.

No production behaviour changes here, so no new test is needed. The point is that every existing assertion stays the same. Each test should still pass, and each should still fail for the same reasons it would have before. In particular, push has to keep the exact message strings, because the app probably parses the trailing "#2003", "#2004" and "#2005" codes to decide what to do.